When the server is about to start, the step that adds the mod's biomes to the overworld's multi-noise climate fails. The overworld has not been created yet at that point. The mod's biomes should be registered into the overworld climate before any level or chunk generation depends on it.

The handler on ServerAboutToStartEvent reaches the chunk generator through the server's overworld level and its chunk source (m_129783_, m_7726_, m_8481_). This event probably fires before the server builds its levels, so that chain has nothing to read, and the MultiNoiseBiomeSource never gets the AlienLands and CheeseLands parameter points. I could move the logic to a later event, but by then the levels may already hold their biome sources, and chunks may be generated without the mod's biomes. A better fix is to keep the early hook and read the generator from the saved world-gen settings. I look up the LevelStem.f_63971_ entry in the dimensions registry and take its generator, which is most likely the same object the overworld is later built from.

The existing instanceof check still skips presets whose biome source is not multi-noise. Whether the registry lookup can come back empty for unusual presets needs a look. WorldGenTest reads the climate through the overworld level with the same chain, so it should switch to the stem path. It should still assert that every mod parameter point is in the climate and paired with the right biome. The FeaturePlaceContext helper in that test also reads a generator through the level, and that needs checking.